JSONConverterTeacher.jsonToObject already receives the target class, yet every caller must still cast its result to that same class. I want it to return the requested type directly, so call sites read cleanly and a mismatched type fails at compile time, not at run time.

In NonAcademicCreateBatchTeacher.onRequestSuccess, and in many other activities and adapters, the reply is parsed with jsonToObject(jsonObject.toString(), UpdateResponseModelTeacher.class) and then cast, probably because the method is declared to return Object. The class argument already names the type, so the cast repeats it and only fails when the code runs. I plan to make jsonToObject generic, taking a Class<T> and returning T, rather than adding one method per model or keeping the casts. The generic form fits every model used here, including MainActivityResponse, MainResponseModelTeacher and TresureBoxMainModelTeacher.

Behaviour should not change. A null result still comes back as null, and the existing null and status checks stay as they are. Each call site across the project has to drop its cast. The converter named responseConverter probably has the same type, but I still need to check that. A test should confirm that a valid body returns a populated object of the requested class, and that an unmappable body still returns null as it does now.